The comment area on the route detail screen is not wired to the shared comment flows. Sending a comment should go through the common posting flow: 401 sends the user to login, other failures show an error, and posting always resets. Tapping a comment should like it.

Today `CommentSectionContent` is private, so `DetailBody` cannot build it. Instead it calls a `CommentsSection` and passes `replyTo` where the error holder belongs. The send button sets `posting` to true, clears `commentError` and launches `submitComment`. The per-comment action launches `openCommentDetail`. I want both to use the shared suspend functions. `postComment` goes through `PhoneGate`. On a 401 it calls `onNeedLogin` without writing an error. Any other failure writes a "发送失败" message. Its `finally` always resets `posting`. The comment tap should launch `likeComment(comment, comments)`.

I make the class internal rather than duplicating its UI inside `DetailBody`. `DetailBody` then constructs it and calls `.Content()`. Because the section writes null into `commentError`, the holder must be `MutableState<String?>`. So `postComment`'s parameter type changes to match, and `DetailBody` gets its own `commentError` remembered per `rid`. The `openDetail` lambda name now describes a like, which is unclear but harmless. Tests should pin three things: a 401 calls login and leaves the error null, other failures set the message, and `posting` always ends false.